Each screen subscribes to EventBus with its own event class. These classes are scattered across several packages: CodeEvent, MessageEvent and BusEvent under eventbus, event.bean, bus.event and event.model. Because of this, a post made with one class never reaches subscribers that listen for another. We want one shared event message type that every subscriber and poster uses, so coded events arrive reliably.

In this activity, onEvent takes a CodeEvent from the eventbus.event package. It calls onVerCodeIVClick only when getCode() equals 1050, and it ignores every other code. Other screens listen for near-identical classes that also expose getCode() or getType(). EventBus dispatches by parameter type, so a 1050 posted as some other class would probably never reach this method. That mismatch is the root problem. It is not a bug in the handler logic.

I am consolidating on a single EventMessage in me.garrevex.man.event.model instead of bridging or re-posting between the old classes. Bridging would keep the duplication alive. Here only the import and the parameter type change. The 1050 check and the MAIN thread mode stay as they are. The shared type probably needs both getCode() and getType(), since other subscribers read getType(). Every poster still needs a look so that it builds EventMessage. A test should post an EventMessage with code 1050 and check that the image code is refetched, then post another code and check that nothing happens.